The login screen crashes when the server returns a reply that is not valid JSON for a login result. It should show the usual failure toast instead. Also, opening registration from the login screen's option button should not carry over a stale "from_login" value.

In the login response handler, the code builds a Gson instance and calls gson.fromJson(respond, LoginR.class). The existing comment only covers an empty reply, which gives null and is already handled by the null check that shows "失败" and breaks. A malformed or non-JSON body (an HTML error page, say) makes Gson throw JsonSyntaxException instead. Nothing catches it, so the activity dies. I'll wrap just that one call and set lr to null on JsonSyntaxException. That way the existing null branch handles both cases with the same toast, and I don't need a second failure path. Catching only this exception keeps other errors visible. A test should feed an empty string, a garbage string and valid JSON, and expect a toast, a toast and normal handling.

Separately, in the btn_option case of the click handler, I'll call MyApplication.getInstance().saveValue("from_login", "") before UIHelper.showRegisterFrage. This clears the flag so registration probably doesn't act as if it came from a login path. How other code reads that key still needs a look.